The Collins save method in the database manager takes its JSON argument under the name `oxfordJsonData`, even though it stores Collins data. The name is misleading to anyone reading or calling the method. It should describe Collins data, matching the clearer naming being applied across the codebase.

Right now `insertSave(String dictionaryCode, String word, String oxfordJsonData)` builds a `CollinsSave`, passes that argument to `setCollinsJsonData`, calls `generateCollinsModel(gson)` and inserts the result through `CollinsSaveDao`. The parameter name looks like a leftover from the Oxford save path. Everything else in the method, including the setter it feeds, already says Collins. I'll rename the parameter to `collinsJsonData` and update its one use in the setter call. This is part of a wider naming cleanup that also touches other files, such as `revertFavorite` becoming `toggleFavorite` and the `ResultActivity` starters becoming `startResultActivity`.

Java parameter names are not part of a method's signature, so callers of `insertSave` need no changes. Behaviour is identical, and the Javadoc does not mention the old name. No new test is really needed. The existing coverage should simply confirm that a saved Collins record still round-trips its JSON and produces a model.